Java code and tests cannot reach the internal state of the AudioFileBuffer singleton: its listener, executor, buffering flag and short buffer are private, and samples is reachable only through a getter. Java callers need plain field access to inspect and drive buffering directly.

Today AudioFileBuffer keeps listener, executor, buffering and the 1,600,000-short ShortBuffer private. samples is public, but Java sees it only as getSamples(). Simply dropping private would give Java getter and setter pairs, and internal would give mangled names. @JvmField instead exposes real fields, so Java reads and assigns audioFileBuffer.listener or .buffering as ordinary fields. I apply the same treatment to the manager's speedMonitor, while currentSpeed and saveRecorderFile only lose private.

The catch is samples: once it becomes a @JvmField, getSamples() disappears. Any Java caller of that getter has to be switched to field access, and I still need to check where that happens. Making buffering and listener writable from outside also means external code can change buffering state in the middle of a run. A test should confirm that Java can set listener, read the buffering flag, and see a buffer capacity of 1_600_000.